Facebook's deferred app link never reaches the deep-link SDK. When the app starts, FBDeepLink gets no app link data from the deferred fetch. Installs that came from an ad therefore cannot report their campaign, ad set and creative details. The fetched link should be handed to the SDK so that this attribution is reported along with the advertising ids.

SwitchingDispatcher is a multi-purpose callback object. Its byte `kind` picks the behaviour, and it already implements ValueFunction, ListenerEvent, InsetsListener, ComponentCreator and several other interfaces. Nothing in it acts as the completion handler for Facebook's deferred app link fetch, so when that fetch finishes, the result has nowhere to go in FBDeepLink. I plan to add `b.CompletionHandler` to the interface list. The new `onDeferredAppLinkDataFetched(b)` passes the data straight to `FBDeepLink.setAppLinkData`. This fits how the class already works, where each kind serves one callback role, so I document kind 28 as this handler. A separate one-off class would also work, but the rest of the dispatch lives here already. Where the fetch is started with a kind-28 instance is probably in FBDeepLink's init path, and that still needs a look.

Two edge cases matter. The data may be null when there is no deferred link, and setAppLinkData should simply store it. A report also needs at least one id, either the Google advertising id or the Adjust id. A test should check that a deferred link with both ids reaches the receiver with the decoded campaign fields and a plausible install_at. It should also check that with neither id nothing is sent.